Every caller of the purchase dialog sets its entry context and result listener under different field names: popupSource, source, sourceFeature, callback, purchaseListener, listener and others. The dialog should expose one consistent set of fields, so call sites read alike and no launch path silently loses its logging context.

In ClipSelectionClickListener, the premium-content branch builds an InAppPurchaseDialogFragment. It sets popupSource to "using_premium_video_or_photo", sets appearSource to "premium_content_open_photopicker", and clears callback before calling show(). Other callers describe the same three things under other names: source, sourceFeature, exportTag, introType, eventName, subSource, and listener, purchaseListener or callback for the result. The fragment is moving to one vocabulary: from for where the popup comes from, reason for the specific trigger, extra for optional detail, and dialogListener for the result. So this call site has to follow, or it stops compiling.

I map popupSource to from and appearSource to reason, because the other callers put the feature origin in from and the finer trigger in reason. I map callback to dialogListener and keep it null. The values stay the same, as do the logging calls before it and the show() tag. A test should check that this path still opens the dialog with those from and reason values and with no listener. Any remaining callers using the old names still need a look.